The normal emoji panel in the UI kit always shows one global emoji list, whatever scene it is opened in, so each screen cannot get its own emoji set. Its click-listener contract also duplicates the one used by the shared emoji item view. The panel should show the current scene's emojis and use that shared listener contract.

Right now `UiKitEmojiNormalView` fills the NORMAL preview from `EmojiCache.EmojiManager.getEmojiList()`, which knows nothing about scenes. I want it to ask `EmojiCache` for the emojis of `EmojiCache.currentSceneId`. A null result already leaves the NORMAL preview empty instead of falling back to `EmojiTable`, and I keep that. So a scene with no remote list shows an empty panel, and I accept that. A test should open the panel under two scene ids and check that each shows its own set. It should also check that a null list gives an empty preview.

The nested `EmojiClickListener` declares its own `onEmojiSelected(EmojiCustom)` and `clickEmojiGif(String)`. I am making it extend `EmojiNormalView.EmojiItemListener` so both views share one contract. That interface probably declares the same two callbacks, and I still need to confirm that. It is better than keeping two parallel interfaces that drift apart. Several implementers in `UiKitEmojiView`, `ReplyInputView` and `MomentInputTextView` override `clickEmojiGif` with a `String?` parameter. That does not match a non-null `String`, so I am changing those parameters to `String`. The empty-string guards already in place still apply.